The detail screen's helper classes still reach into DetailActivity through an older set of member names. These include seasonIndex, getSeasonTitle, bindRating, updateResumeCard and poster. The activity now exposes the same state and behaviour as selectedSeasonIndex, seasonLabel, renderRating, handleResumeWatching and post. The callback class needs to use the activity's current names so the detail screen compiles and behaves as it does today. Season selection, rating display, resume card refresh and episode-driven season loads should all work exactly as before.

DetailCallbacks dispatches on a kind number. Kind 3 handles a season picked from the sheet. It checks that the index differs from the current one and lies within seasons.indices, then stores it, sets the season label text, clears episodesLoading and calls reloadEpisodes. Kind 4 passes a Double to the activity's rating binder. A later branch records history. It writes the episode id and a "season title · episode" string through HistorySync, notifies the adapter row whose episode id matches, refreshes the resume card and requests a season load. The final branch requests a season load only when the poster is non-null. All of these go through activity members that have been renamed. Every call site has to follow, or the code stops compiling.

This is a pure rename, so I keep every condition and argument as it is. The bounds check on seasons.indices stays, and so does the null guard on post. Kind-3 ordering stays as it is: the index is assigned before the label is set, and episodesLoading is reset before the reload. I am not introducing compatibility aliases on the activity. Keeping two names for the same state would invite drift between seasonIndex and selectedSeasonIndex.

Other users of these members need the same treatment. These are DetailClickListener's season sheet, share, download, favourite, report and bell actions, plus DetailLoadLauncher's resume card call and EpisodeLoadTask's season lookup. Any remaining references to the old names probably still need a project-wide search. A test should check three things. Picking a new valid season updates the label and reloads episodes. Reselecting the current season or picking an out-of-range index does nothing. The history label string is built from the selected season's label.